In the property detail header, the platform tag reflects only the last platform in the list. A later platform without an applied hot or signature credit can hide an earlier one that has one. The first platform with an applied hot or signature credit should decide the tag, so that badge isn't lost.

Right now the header loops over every entry in propertyInfo.platforms and calls updatePlatformTag for each one. Each call overwrites both tags, so the last platform in the list decides what is shown. If an earlier platform has hotCreditModel or signatureCreditModel applied and a later one has neither, the later one wipes out the useful tag. I want the first platform whose hot or signature credit isApplied to win. The simplest way is to keep calling updatePlatformTag in order and break out of the loop right after the first such platform. Reordering or filtering the list first would mean assuming things about how updatePlatformTag renders the "neither applied" case.

Using a for loop over platforms.orEmpty() keeps null info or a null list a no-op, just like the current safe-call forEach. Because the list elements can be null, the isApplied checks use safe calls. If no platform qualifies, behaviour stays as it is now and the last platform still decides. Tests should cover these cases:
- An applied platform followed by a non-applied one keeps the applied tag.
- A list with no applied platform still ends on the last one.
- A null list is handled.